The Robolectric UI tests affect each other. If a test ends with a Compose dialog still animating, Compose's main dispatcher stops dispatching in the tests that run after it, so their UI never updates and they fail. Each test needs to start with a working dispatcher.

Robolectric empties the main looper between tests. Suppose Compose's AndroidUiDispatcher has posted a trampoline or frame dispatch just before that, for example because a dialog is still animating at the end of a test. That posted work is dropped and never runs, so its internal scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. AndroidUiDispatcher.Main is process-wide and survives into the next test, where those set flags probably stop it from posting again. The obvious alternative is to make every test wait for animations to finish. That is fragile, and a single forgotten test breaks all the later ones.

So in each test class's @Before I reset both flags to false on the dispatcher taken from AndroidUiDispatcher.Main[ContinuationInterceptor], using reflection. I put the helper in one shared file so that the browse, playlists, videos, settings, my-loops, main, preview and player tests all call the same code. The call goes first in freshInstall, before any activity starts. If Compose renames either field, the reflection throws, which at least makes the break visible. A good check is to run the classes in one JVM and confirm that a test following one that ended mid-dialog still renders.